The group labels hook into the group drag with names that mislead. The callbacks that hide and show the labels are really reactions to a drag starting and ending, and the labels are registered with the drag controller as drag sources even though apps are dropped onto them. The drag controller and its listeners should use one consistent vocabulary, so each component clearly reacts to the drag's start and end and the labels count as drop targets.

Today SmartGroupLabels overrides hideLabels and showLabels from the listener interface. The first makes favorLabel invisible and, where present, the shortcut and recent labels. The second makes them visible again. SmartSortViewGroup implements the same callbacks as updatePageCount and stopEditMode, which start and stop its wobble. The interface is being renamed to ActionListener and its two methods are becoming drag-start and drag-end hooks, so every implementer has to follow. Here that means renaming the two overrides and leaving their bodies alone. The label visibility logic, including the null checks on shortcutLabel, stays exactly as it is.

The DragController describes labels as targets kept under key 9999 that receive the dropped app. So when a label is built I register it through the target-adding call, and before an old label is removed from its slot I unregister it through the matching target-removal call. The remove call still passes the child cast to DragSource, so I need to check that this matches the controller's signature. Other implementers of the listener interface probably need the same renames, and the project should be compiled to catch any I miss. A test should check that starting a drag hides the labels and ending it shows them, that a freshly built label can receive a drop, and that a label replaced in its slot no longer does.